This class reports failures to callers as bare numbers scattered through the code: 1225 when the SDK is busy operating other devices, 1011 when the phone lacks BLE support, 902 when no connectible device is found, 105 for a fatal error, 666 for an invalid signature and 555 when the status scan times out. The same numbers are also repeated by hand in the OTA and beacon code. Each code should be defined once, under a readable name, and shared across the SDK. Callers must see exactly the same numeric codes and messages as today, so existing app-side error handling keeps working.

In this operator, every refusal or failure path sets a literal integer on a WiSeMeshStatus or WiSeMeshError. In operate, scheduleOperation, the group add, change and delete paths, the sensor-link and auxiliary paths, and the bridge-status path, the busy checks on currentOperatedScan use 1225 and the capability fallthroughs (mLocalDeviceCapability not 1 or 2) use 1011. The noDeviceFound handlers use 902, the null-signature branches use 666, the "Fatal Error" branches use 105, and the status-scan timeouts use 555. Two methods do not build a status at all. They return 1011 directly as an int, so whatever replaces that literal must be an int too.

The problem is not wrong behaviour but drift. The same code means the same thing in several files: 902 appears again in both OTA handlers, and 555 and 666 appear in the beacon operator. Nothing ties these together except the author remembering the numbers. A reader has to match each number against the message string next to it to learn what it means. A later edit that mistypes one value, or picks a number already in use, would go unnoticed.

I will route every one of these through named constants on a single ErrorHandler utility in the utility package, next to Logger and MyStateHandler. The BLE-specific codes go in a nested BleErrorCodes group: ALREADY_OPERATING and BLE_NOT_SUPPORTED here, and BLE_GATT_DISCONNECTED for the OTA handlers. The general codes sit at the top level: DEVICE_NOT_FOUND, FATAL_ERROR, INVALID_SIGNATURE and STATUS_SCAN_TIMED_OUT. I considered a per-class set of private constants, since this file alone uses most of the codes. That would only relocate the duplication, because the OTA handlers and the beacon operator need the same values. An enum would read well, but setErrorCode, setStatusCode and the int-returning methods all take plain ints. Switching type would ripple into the public callback signatures, and apps already compare against the numbers. So the constants should be int compile-time values.

The constraint that matters most is that nothing observable changes. Each constant must equal the literal it replaces, and the message strings and the order in which callbacks fire stay as they are. That includes the branch in operate where no callback fires and the caller learns of the refusal only from the returned status. It also includes the busy refusals in scheduleOperation, which report whatever device mOperatedWiSeDevice still holds. In one capability fallthrough after the sensor-link path, the refusal reaches only a WiSeAdvancedOperationCallback, with -1 as its time argument. I am not touching any of that logic. Mixing a behaviour fix into a mechanical substitution would make both harder to review.

Other places need the same treatment so the codes really are shared. The beacon operator needs 555, 666 and 2003 (the invalid MAC address case). The store-and-push and direct OTA handlers need 902, 903, 1013 and 534. Further files probably carry more of the same literals, and a search for each number afterwards should confirm none are left hard-coded. Each touched file gains the ErrorHandler import.

A test should pin the numeric value of every constant to its historical number: 1225, 1011, 902, 105, 666, 555, and the OTA and beacon codes. A renumbering inside ErrorHandler would then fail loudly. Beyond that, one or two behavioural checks are worth having. With currentOperatedScan non-zero and a callback present, operate should report 1225. An unsupported capability in the int-returning paths should return 1011. Both show the substitution kept what callers see.